The version helper on the base activity and base fragment is named getVersionCode, but it returns the app's versionName, or null if the lookup fails. The name misleads anyone reading the user-agent string or calling the helper. Rename it so the name matches what it returns.

In BaseActivity, the user-agent builder formats "HUAZHU", "android", Build.MODEL, Build.VERSION.RELEASE and the result of getVersionCode(context), then appends ";MicroMessenger/4.5.255" with no separator. The comment already says a failed lookup shows up as "null". In BaseFragment, getVersionCode reads PackageInfo.versionName and returns null on NameNotFoundException. So the value is a version name, not the integer versionCode, and the method name suggests otherwise. That invites someone to "fix" the body to read versionCode and silently change the user-agent.

I'll rename the method to getVersionName in both base classes and rename the fragment's local variable to match. The behavior stays the same, including the null case. Both methods are public, so subclasses and other callers probably use the old name. I need to search for every getVersionCode call and override and update them, or the build breaks. A test should check that the user-agent still contains the versionName in the fifth slash-separated field, followed by the MicroMessenger suffix.